Quick clicks are getting lost. When the mouse is pressed and released between two ticks, no tick ever sees the click, because the release wipes it out first. Also, when two presses land between the same two ticks, only one tick notices. Each press should be seen by exactly one tick, even when the press and release are fast or there are several presses.

Right now `Mouse.mousePressed` sets `mouseClicked`, `mouseReleased` clears both `mouseDown` and `mouseClicked`, and `clean()` clears `mouseClicked` after each tick. If a press and a release both land before a tick, the flag is already false by the time the tick reads it. Two presses in one gap also collapse into a single true that `clean()` erases after one tick. I'll stop clearing the flag on release and keep a private `presses` counter. `mousePressed` increments it. `clean()` decrements it and sets `mouseClicked = presses > 0`, so each queued press feeds one tick. A plain boolean can't count, and leaving the flag up until released would break the one-tick contract. Press events and `clean()` probably run on different threads, the event thread and the tick loop, so I'm making both methods synchronized to keep the counter consistent. The counter must never go negative on idle ticks. I'm also updating the field's Javadoc.

The test in `TAppletTest` should check three things. First, a press followed by a release within one tick still leaves `mouseClicked` true with `mouseDown` false. Second, the tick after that sees no click, because that earlier press is used up. Third, two presses give `mouseClicked` true on tick 4 and false on tick 5.